The recompose-callback classes in the UI code implement an unclear two-argument interface, w3.e_2. Their entry point is a method named e, and they return i3.y_2.a. They should instead use Kotlin's standard two-argument function type and return the standard Unit, so Compose and Kotlin callers can invoke them directly and readers can follow the code.

ListRenderer implements w3.e_2. Its e method casts the first argument to Composer and checks that the second is an Integer. It computes updateChangedFlags(changedFlags | 1), calls PlayerComposables.TrackList with the stored pager, item, visible, items and resolver, and returns i3.y_2.a. Sibling classes follow the same pattern: ContentLambda5, TextRow, RetryContent, ContentBlock, FlagContent, EmoteVisibilityContent and RecomposeWrapper. Nothing in these bodies needs a custom interface. The shapes match Function2.invoke returning Unit, and the related fields typed w3.c_2 and w3.a_2 match Function1 and Function0. Keeping the unclear types only forces adapters at call sites.

I'll implement kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE. The flag computation and the TrackList call stay as they are, including the Integer cast. I'm not adding a wrapper, because direct conformance lets the runtime call these as ordinary lambdas. Every other implementer and caller of w3.e_2, and every reference to i3.y_2.a, still needs checking so that none is left behind. A test should call invoke with a Composer and an Integer, and confirm it returns Unit.INSTANCE and forwards changedFlags with bit 0 set.